The generated companion activities, SkuRecordActivity_ among them, depend on a set of view-binding and intent-builder helpers from a package called `unnamed`. Its purpose and ownership are unclear, and its method names differ from screen to screen. These classes should use the public AndroidAnnotations runtime API directly. The behaviour must stay the same: extras are read before the base onCreate, views are bound whenever the content view changes, and started-for-result launches still go through the fragment when one is set. This keeps the screens buildable against a maintained dependency instead of a private, inconsistent copy.

Today SkuRecordActivity_ extends SkuRecordActivity and implements ViewFinder and ViewChangedListener, both from the `unnamed` package. It owns a ViewChangeNotifier called injector. In onCreate it swaps that notifier in with replaceNotifier, calls init_ (which registers this as a listener and reads the intent extras), runs super.onCreate, and then restores the previous notifier. Only after that does it call setContentView with activity_sku_record. Every setContentView overload calls notifyViewChanged, and onViewChanged looks up sdvCover, tvFilter, indicatorLayout and the other views through internalFindViewById. The nested IntentBuilder extends IntentBuilderBase, and its startForResult returns an ActivityResultHandle built from the context.

The trouble is the `unnamed` package itself. Its role is unclear, and it doesn't seem to be one consistent API. In this class the calls are replaceNotifier, registerOnViewChangedListener and notifyViewChanged, but the appraisal-service screen calls replace, register and notifyChanged on what is supposedly the same notifier type. These helpers closely mirror what AndroidAnnotations already ships. I want every generated screen to depend on that library's types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter.

I could instead clean up `unnamed` and keep it as our own layer. That would still leave us maintaining a copy of behaviour the library already provides, and the per-screen naming drift shows that the copy already tends to diverge. A straight swap of types is the smaller and more honest fix. For this class the method names already match the library's (replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged). So the work here is imports, the implemented interfaces, the field type, the cast target inside setContentView, the onViewChanged parameter, the builder's superclass and the startForResult return type. The control flow and its ordering stay untouched.

That ordering is the part I must not disturb. Extras have to be set before super.onCreate so that the base class sees goodsId and the other fields. The notifier has to be current while init_ registers, and the previous one has to be restored before setContentView runs. Otherwise a listener could attach to the wrong screen's notifier. The startForResult branch also stays as it is: if fragment is non-null it launches through the fragment so the result comes back there, otherwise it launches through the context. It returns a PostActivityStarter built on the context. Callers that chain on the result of startForResult or start probably only rely on what the old handle offered, but I should check them against the library type.

Beyond this class, the sibling generated activities need the same conversion: SnkrsRightDetailActivity_, MyAppraisalServiceActivity_, SkuCouponHistoryActivity_ and any others. In MyAppraisalServiceActivity_ the differing method names also have to be mapped onto the library's names. Once nothing imports from `unnamed`, that package can probably go, but I still need to search the project for remaining references. The AndroidAnnotations API dependency also has to be present in the module's build configuration, which still needs a look.

For testing, the first thing to pin down is that the module compiles with no `unnamed` imports left. After that, an instrumented test should launch this activity via intent with goodsId and goodsName set and assert three things: the fields are populated by the time the base onCreate runs, the bound views are non-null after creation, and they are rebound when another setContentView overload is called. It should also check that startForResult with a fragment routes the result to that fragment, and without one falls back to the context.